The listing details parcelable no longer lines up with how it is read back. Its photo, attachment, opening-hours and tag lists are declared with element types that the reading side does not produce. The reader already builds lists of the wallet message and string-pair parcelables, and it now reads field 18 as label/value rows. The class also extends a different base than its sibling parcelables. I want the declared list types and the base class to match what is actually read and written, so the data round-trips through a Parcel intact and the class builds cleanly with the rest.

Today `ListingDetails` extends `BaseParcelable`. Its lists are typed `ArrayList<PhotoEntry>` for photos, `ArrayList<OpeningHoursEntry>` for opening hours, and `ArrayList<LabelEntry>` for both attachments and tags. The constructor takes those same types. `PlaceDetailsCreator`, however, already declares its locals as `ArrayList<Attachment>`, `ArrayList<ParcelableStringPair>` and `ArrayList<StringPairParcelable>`, and then hands them to that constructor. So the creator's call probably does not compile. Even if it did, the element types would not match what the reader creates. The cause is that the model drifted from the reader, not that the wire format is wrong.

The fix is to make the model follow the reader rather than the other way round. The creator's field-by-field parsing is the part tied to the wire layout. The class comment warns that renumbering ids changes the written layout, so I leave every field id and the constructor's argument order as they are. I change only the element types: photos become `Attachment`, attachments and tags become `ParcelableStringPair`, and opening hours become `StringPairParcelable`. I also switch the base class to `AbstractSafeParcelable`, the same base that `Attachment`, `AmenityEntry` and `LabelValue` extend. Keeping a separate base for one class invites the same drift again. The deprecated `legacyLabel` and `legacyName` fields stay untouched.

Alongside this, field 18 is read as `AmenityEntry` rows instead of `Tag`. The `amenities` field is already typed `ArrayList<AmenityEntry>`, so it fits. Two things still need a look. `writeToParcel` must write each list with a writer that matches the new element types. Anything else that builds `ListingDetails` or reads these lists must stop using `PhotoEntry`, `OpeningHoursEntry` and `LabelEntry`. I also need to check whether those old types still have any users.

For edge cases, the creator starts every list as an empty `ArrayList`, so an absent field comes back as an empty list, not null. A test should write a populated `ListingDetails` to a Parcel and read it back through `CREATOR`. It should check that photos, attachments, opening hours, tags and amenities keep their order and contents under the same ids. It should also cover an instance with empty lists.